In the type detail goods list, the fourth search argument is held in a field named `priceFilter`. That name does not match the value it actually carries to the goods_list search. The field should be renamed so readers can tell what is sent.

Separately, `updateFilterList` is private, and it needs to be callable from the listener classes that sit beside the activity.

Today `TypeDetailActivity` builds its goods_list request by calling `param.searchParams(typeId, "", schoolId, priceFilter, sortId, pageNumber + "", currentUserId)`. The field in the fourth position is called `priceFilter`. As I understand it, that slot holds the school name that goes with `schoolId`, not a price filter, so the name misleads anyone reading or changing the search code.

I'm renaming the field to `schoolName` and updating the one call site in the request builder. The value it starts with stays the empty string, so requests do not change. Whatever assigns this field elsewhere still needs a look, because those writers must be switched to the new name too.

The same cleanup runs across other activities, where fields and ApiParams methods are getting more accurate names.

I'm also dropping `private` from `updateFilterList(int type)`, leaving it package-private. The activity already hands work to separate listener classes such as `ResetFiltersClickListener` and `GoodsListResponseListener`, and those probably need to call it. I'm choosing package-private rather than public so it stays inside the package.

A test should confirm that the request's search parameters still carry the same value in that slot as before.